The video tool screens (tempo, flip, clip duration, fade, reverse, sync, mosaic, rotation and others) all extend a shared base activity named BaseActivity2. The name says nothing about what the class is for. Give it a descriptive name so readers understand the hierarchy and new screens pick the right parent.

CTempoActivity extends BaseActivity2 and implements ReverseCallback. Most of its siblings do the same, including CFlipActivity, CFadeActivity, CReverseActivity, CMosaicActivity and CMakeM3U8Activity. These screens load a video, let the user preview an edit and export it. The name BaseActivity2 only says it is a second base class, probably next to AppBaseActivity, which these files also import. I want a name that says what it provides, so I am renaming it PreviewBaseActivity. A rename keeps the behaviour identical and avoids merging it into AppBaseActivity, which would be a larger and riskier refactor.

In this file only the import and the extends clause change. The ReverseCallback contract and the class body stay as they are. Every subclass and any other reference to BaseActivity2 must be updated in the same change, so I still need to search the project for stray uses. Those could be in other code, manifests, proguard rules or reflection strings. No behavioural test is needed, but the project must compile cleanly and each tool screen should still open and preview as before.